The photo-search test opens the correction help screen but never leaves it. It also never dismisses a framed photo, and it presses the crop-confirm control with a bare click. Help's back arrow and the frame's close control are untested, so the test should exercise them the way a user would touch them.

Right now the test clicks help_button, checks that CorrectHelpActivity started, and drops the result. Then it frames a photo with LearnEntriesTest.framedPhoto and fires performClick on iv_crop_sure. A performClick only calls the click listener. If a control responds to touch events instead, the test would not catch it. The other helper, searchAPhoto, is moving tv_search to touchControl for the same reason, so I'll use touchControl here as well.

I'll keep the started activity and touch its back_icon, then assert that help is finishing. Next I'll frame one photo, touch iv_close, and assert that it is finishing. Then I'll frame a second photo and confirm it with touchControl on iv_crop_sure. That covers the case of a photo abandoned before one is confirmed. Everything after the confirm stays the same: waiting on peekNextStartedActivity and checking what the correction intent is handed.